On the route planning map screen there are two problems with the charging station popup. When a user taps navigation on a station popup, the external navigation opens with the route's final destination as the end point instead of the station, while still labelling it with the station's name. The "路径规划" navigation click is also logged every time a popup appears, not when the user taps navigate. Separately, swapping start and end points should return the route strategy to the shortest-time option, to match the highlighted shortest-time view.

Right now, showing the station popup wires the navigation listener to call NavigationDialogHelper.showNavigationDialog with mRouterInfo's start latitude and longitude and mRouterInfo's end point coordinates. Only routerStationInfoVo.getName() comes from the station, so the destination name and the coordinates disagree. The TrackManager.INSTANCE.systemNavigationClick("路径规划") call sits outside the lambda, so it runs whenever the popup is shown. The analytics therefore count popup impressions, not navigation taps.

My fix is to turn the listener into a block lambda. It keeps the route's start point as the origin and uses routerStationInfoVo.getLat() and getLng() as the destination. I move the tracking call inside that lambda so it fires only on a real tap. I could take the origin from the user's current location, but the existing code already uses the route start, so I keep it to limit the change. The station's lat/lng getters probably return numbers or strings, and String.valueOf works with either. It is still worth checking whether a station can come back without coordinates. If so, the dialog would receive "null" or "0.0".

In onChangeClick, the code swaps mRouterInfo and calls showShortTimeMsgViewColor(), but it never resets mRouteStrategy. Replanning could then use a leftover strategy while the UI shows shortest-time. I set mRouteStrategy to ROUTE_STRATEGY_SHORT_TIME right after the exchange. Tests should check three things: the navigation end point equals the station's coordinates, the tracking event fires once per tap and not when the popup opens, and the strategy is shortest-time after a swap.